The generated Dagger factory that builds the `CheckoutWarningScheduler` depends on types whose names are unclear: `k6.f_2`, `l6.a_2`, `b8.N_2` and `k6.e_2.c`. Nobody reading the factory can tell what contract it implements, what its inputs are, or what check runs on the result. It also doesn't line up with the standard Dagger, `javax.inject` and kotlinx-coroutines APIs the rest of the component wiring is moving to.

The factory should state its provider, scope and null-check dependencies in terms of those standard library types. Its behaviour and its public `create` and `provideService` shapes should stay the same.

`ServiceFactory2` currently implements `k6.f_2<CheckoutWarningScheduler>`. It holds four `l6.a_2` handles, for `ServerClock`, `ServiceMarker`, a `b8.N_2` scope and `DispatcherProvider`, alongside the `SdkModule`. Its static `provideService` forwards to `SdkModule.createCheckoutWarningMonitor` and wraps the result in `k6.e_2.c`. From the usage alone, `l6.a_2` plays the role of an injectable provider and `k6.f_2` the role of a Dagger factory. `b8.N_2` is whatever `createCheckoutWarningMonitor` accepts as its scope, and `k6.e_2.c` is the non-null guard on a `@Provides` result. Because these names carry no meaning, the factory is hard to audit, and it can't be wired against components that speak the standard types.

The fix is to say those roles directly. The class will implement `dagger.internal.Provider<CheckoutWarningScheduler>`. Each input becomes `javax.inject.Provider<T>` with its existing type argument. The scope type becomes `kotlinx.coroutines.CoroutineScope`, and the result guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm keeping the existing generic signatures rather than collapsing to raw `javax.inject.Provider` fields with casts in `get()`, which is how the sibling `ServiceProviderFactory` does it. The generics here already give compile-time checking of each argument's position in `create`. Dropping them would move mismatches to `ClassCastException` at `get()` time, and there's no reason to weaken that. Field order, constructor argument order and the `create`/`provideService` method names all stay put, so callers only see a type rename.

The main edge case is the scope parameter. Swapping `b8.N_2` for `CoroutineScope` only compiles if `createCheckoutWarningMonitor` on `SdkModule` accepts a `CoroutineScope`. I need to check that, and change it in the same pass if it still declares the older type. The same goes for whatever component wiring constructs this factory: it has to hand over `javax.inject.Provider` instances now. That probably means `SdkComponents` and the other factories (`ServiceProviderFactory`, `VehicleServiceProviderFactory`, `CacheFactory`) should move together, so the graph isn't split across two provider types. The null guard must keep throwing when the module returns null, because `checkNotNullFromProvides` keeps that contract.

A test should build the factory via `create` with stub providers and call `get()`. It should assert that the module method receives exactly the supplied clock, marker, scope and dispatcher in order. It should also assert that a null return from `createCheckoutWarningMonitor` raises a `NullPointerException` instead of propagating a null scheduler.